Several engine tests each carry their own copy of a polling wait loop. DialInNumbersTest borrows the copy that lives inside CallMeTest, so one test class depends on another. I want a single shared waiting helper that callers give an explicit timeout, so every test uses the same code.

Right now CallMeTest declares a package-private static waitUntil(String, BooleanSupplier). It polls the condition against a fixed 45000 ms deadline, idling the Robolectric main looper for 50 ms and sleeping 20 ms on each pass, and throws an AssertionError naming the thing it waited for. DialInProbeTest keeps a private copy of the same loop. DialInNumbersTest imports CallMeTest's copy statically, which only works because the two tests share a package. The com.att.connect.dialogs.JoinHelper class offers a waitUntil that takes a timeout argument. I'll point all three tests at that one instead of moving CallMeTest's copy somewhere, so no second helper lives on.

In DialInNumbersTest this means swapping the static import and passing 45000 explicitly, so the wait stays as long as before. In the other two tests I delete the local methods along with the imports they no longer use: Duration, BooleanSupplier, and in CallMeTest the shadowOf import. Each call site also passes 45000. I still need to check that JoinHelper's loop actually drives the main looper the same way. If it doesn't, the dial-in numbers condition, which relies on the SIM country name being retrieved, might never become true.